The toast and dimension helpers from com.lanmelor are now grouped on a resource utility object rather than exposed as top-level functions. The share dialog in the tiktok package and the other home screens still import the old standalone showShortToast and getDimensionSize, so they need to call the grouped versions to keep compiling.

TiktokShareDialog shows a short toast in two places. The first is after copying the image URL to the clipboard in one branch of the share-type check. The second is in the else branch. Both calls go through a top-level showShortToast imported from com.lanmelor. Other home screens use getDimensionSize from the same package, and it is moving the same way. Now that these helpers live under ResourceUtils, I import that object and qualify each call as ResourceUtils.showShortToast, passing the same context and message.

I prefer explicit qualification to a wildcard or aliased member import. A wildcard or alias would hide where the helper lives, and the sibling files (AppUpdateDialog, the guild views, WelfareCenterEnterView) use the qualified form too, so this file stays consistent with them. Nothing else in this dialog's behaviour changes. The check that matters most is that the project builds with no leftover references to the old top-level functions anywhere. After that, a quick manual check that the copy action still shows its toast is enough.